When the silver loot group request comes back with the "device" marker instead of XML, the task goes on and tries to parse that text. The user should instead see the device message and the task should stop quietly, as it should when the device is not accepted.

Right now the doInBackground path calls cilent.post for GetSilverLootGroup and passes silver_value straight into the SAX parser through a StringReader. If the service answers with the plain string "device", that is not XML. Parsing probably throws, or the result is treated as empty loot data, and the user never learns the real reason. I don't know that the other calls in this task handle "device" specially, so that still needs a look. A null silver_value would also be a problem in StringReader, and I'm not changing that path.

The check belongs right after the post and before the handler is set up. I'll test for non-null first, so equals can't throw. When it matches, I show a toast with the R.string.device text through activity.showToast and return null, skipping the parse. Returning null is probably how the task already signals failure, but onPostExecute needs checking to confirm it handles null cleanly. I also need to confirm that showToast is safe to call from the background thread. A test should check two things: a "device" response produces the toast with no parse attempt, and normal XML still parses as before.